Call sites across the UI code go through a helper class named `ts4` for composable lambdas (`z`, `y`), colours (`h`), mutable state (`R`), dividers (`j`) and the invalid-applier failure (`L`). The name says nothing, so anyone reading the game page item list, the profile edit screen or the remote machine screen has to look up what these calls mean. The class should have a name that says it is the Compose runtime helper, and every caller should use that name. Behaviour must not change at all, including group keys and the tracking flags.

In this file, `GamePageLazyContent.M` builds the lazy list for a loaded game. It adds hero, title, facts, screenshots, genres, links, the keyed "gameDesc" description, and the reviews section through `scope.a`. It then adds the per-review items through `scope.b`. Each content lambda is wrapped with `ts4.z(key, lambda, true)`. The integer keys are group identities, and `true` appears to mean the lambda is tracked. Nothing is wrong with the logic. The problem is only that the name `ts4` gives a reader no hint of what it wraps.

I am renaming the class to `ComposeRuntime` and keeping its method names. A wider cleanup, such as giving `z` and `y` descriptive names, would touch far more and mix two concerns, so I leave it for later. Every argument stays exactly as it is. That includes -1127645259 through 966992792, -1516407303 for the description item, and -632812321 for review items. The same -632812321 is also used in `ProfileEditSectionContent`, and I leave that alone too. Changing a key would change group identity and could reset remembered state. The "gameDesc" key with `GameDescriptionContentType.k`, and the review key and content-type lambdas that share one `reviews` list, stay unchanged.

The rename has to reach every caller at once, or the build breaks. That covers the `z` call sites in the game page, the profile edit sections, `ComposableCache` and `ScreenFactory`. It also covers `y` in the screens, `h` in `AccentColors`, `R` in `ContentComposeView`, `j` for dividers, and `L` in `LibraryLayouts`. Further files probably also reference it, so I will search the whole project for `ts4.` after the change. A test is optional. Compilation proves the references resolve. A quick check that the game page still renders its items in the same order, with the description item keeping its identity, would confirm nothing moved.